The batch terminal transfer screen no longer builds against the rest of the app. It still reaches the user session cache and the transfer dialog the old way. Its view callbacks also no longer match what the terminal transfer presenter's contract expects, and it does not handle transfer errors at all. Please bring the screen in line so the module compiles again and the screen behaves as before: terminal types, available count and the batch transfer result still show up, and a failed transfer shows its error message to the user.

Right now the activity reads the logged-in user through UserSessionCache.INSTANCE.getUserInfo(). The other screens are moving to UserSessionCache.instance, so this call has to move too. On the same path, the no-user case keeps its current handling: a null response leaves userInfo null. The activity also implements the presenter's view with showTerminalTypes, showTransferCount and onTransferFinished. Those overrides no longer match the contract, which now expects showOwnTerminalTypes, showAvailableTerminalCount and showBatchTransferResult. It also expects an error callback, showTransferError, that the activity lacks.

I rename the three overrides rather than adding adapter methods under the old names. That keeps @Override honest, and the bodies stay exactly as they are: the empty-list toast, the integer parse of the count, and the long toast of getMigrationResult. For the new error callback, I route the text into showToast instead of building another Toast. The existing message handler already skips null messages, so a null error probably shows nothing rather than crashing. That is worth confirming in showToast itself. The transfer dialog now exposes setListener instead of setConfirmListener, so the ConfirmClickListener is attached through that. Its null guard stays.

Other activities need the same cache rename, and the presenter has to call the new callback names. A test should check three things. A stub presenter firing each renamed callback reaches the right UI path. A transfer error shows its message as a toast. Confirming in the dialog still triggers ConfirmClickListener. A build of the module is the first check, since every mismatch here is a compile error.